Two comments in Audio287604 still refer to isSamePlaylist, but the playlist comparison the code actually calls is matches. Readers who look up isSamePlaylist while tracing playlist-loaded handling or the playlist key hit a dead end. The comments should name the method really used.

In the PLAYLIST_LOADED branch of the broadcast receiver, serviceReceived is computed from audioService.getPlaylist() being null or audioService.getPlaylist().matches(playlist). The comment above it says this is decided before replacement because "isSamePlaylist" would otherwise compare against the new list. Near setCurrentPlaylist there is a similar note about the key having to match the one used in onCreate. Since the call is matches, both comments point readers at a name the code no longer uses. That name seems to be left over from a rename. The sibling activities have the same kind of drift, with deleteFile versus deleteCachedFile and getCurrentPosition versus getPosition.

The fix is only the wording. I change isSamePlaylist to matches in both comments and keep the rest of each sentence. Behaviour does not change, so no test is needed beyond checking that the file still compiles. I'll still grep the rest of the project for leftover isSamePlaylist mentions.